The generated binding classes for fragment layouts, including the profile list fragment, still carry static inflate factories that nothing calls. This dead surface adds clutter and extra imports. Fragment bindings should offer only the bind entry points they actually use, so the binding layer stays lean and consistent.

Today FragmentProfileListBinding exposes two static inflate overloads. One takes a LayoutInflater, a ViewGroup root and an attachToRoot flag, and the other takes only a LayoutInflater. Both call inflateInternal with R.layout.fragment_profile_list. It also has the bind(View) entry point. The fragment probably gets its view some other way and attaches the binding through bind, so the inflate pair appears to be unused. I still need to search for callers before I drop them. Once both overloads are gone, the LayoutInflater and ViewGroup imports have no remaining use and should be removed too.

I am trimming only the factories, not the whole class, because bind is still the path that gets used. The same cleanup applies to FragmentMessageBinding, FragmentCommentBinding and FragmentListWithTopbarBinding. Dialog, item and sheet bindings are different: they drop only the three-argument overload and keep the single-argument inflate, so LayoutInflater stays imported there. A successful compile is the main check, because it confirms that no caller still reaches the removed overloads.